On the account summary screen, the accounts total is fetched only once per fragment. Later refreshes, for example a pull-to-refresh on the accounts list, leave a stale total on screen. Every refresh should fetch the total again. A fetch already in progress should not be interrupted or duplicated.

Right now Refresh() in AccountSummaryFragment executes getAccountsSummaryTask only while its status is PENDING. An AsyncTask cannot be executed twice, and nothing recreates this one. So after the first run the task stays FINISHED, and every later call does nothing. That matters more now because the accounts list appears to notify a listener on refresh, probably so the summary can reload alongside it. I plan to keep the existing PENDING check and, just before it, replace a FINISHED task with a new ServiceHelper.GetAccountsSummary for GlobalVar.getClientId(). A RUNNING task is left alone, so overlapping refreshes don't start parallel requests.

The null check stays. If the task was never created, Refresh still does nothing. A test should call Refresh after the first fetch finishes and confirm a second request goes out and the new total shows. It should also confirm that calling it during a running fetch sends no extra request.